ContentUtils leaks and misreports in a few places. When getFile resolves a media content Uri (images or video) through MediaStore, the cursor it queries is never closed. The thumbnail writer leaves its file output stream open. Worse, copyUriToFile and copyUriToFileInternal hand back a file Uri even when the source cannot be opened, so callers believe a copy exists when nothing was written. These calls should return null when the source cannot be opened, and they should release every resource they open. The tests should guard all of this.

Right now getFile queries the content resolver for the _data column on images and video Uris. It reads the path from the cursor and then just drops the cursor. The thumbnail code passes a fresh FileOutputStream straight into Bitmap.compress and never closes it. In both copy methods, fileUri is built from type and key before the copy is tried. The FileNotFoundException catch does nothing, so the method still returns Uri.fromFile(fileUri). The code comment even says the Uri is returned when the copy fails. Callers then get a path that points at no file.

My fix is the smallest one: close the cursor after reading it in both the images and video branches, and close the thumbnail stream after compress. In each copy method, set fileUri to null in the FileNotFoundException catch, so the existing "fileUri != null ? ... : null" return turns it into null. I could move the fileUri assignment to after the copy succeeds. Clearing it in the catch is less intrusive, though, and keeps the Uri's shape the same. I'll also update the comment. One open point: if compress throws, the stream still leaks. A try/finally would be stricter, so that's worth a look. Any exception other than FileNotFoundException keeps its old behaviour, which also needs a look.

For tests, I'll have the test ImageProvider keep its last cursor in a static field. That lets the test loop over "images" and "video" Uris and assert the cursor is closed after each getFile call. The missing-source case should assert null from both copyUriToFile and copyUriToFileInternal. Right now the test only checks that no file was written.